ItemListSupplier and several sibling classes call collection helpers from the project's own local utility classes, such as CollectionsKt.sizeOrDefault and SetUtils.copyOf. They should use the standard Kotlin runtime equivalents instead, with explicit imports, so the classes match the real library API and stay consistent with the rest of the codebase.

In invoke, ItemListSupplier filters the sync requests into arrayList and presizes a second list with CollectionsKt.sizeOrDefault(arrayList, 10). It converts each request with the flag false, then concatenates a copy of itemHost.getSelection(), made via SetUtils.copyOf, ahead of the converted requests. Finally it prepends what itemSource loads. The file names Function0 and CollectionsKt without importing them, so they probably resolve to classes in the same package rather than the Kotlin runtime. I want to bind to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, whose presizing helper is collectionSizeOrDefault.

For the selection copy I'll use CollectionsKt.toList rather than keep a set copy. The result is only fed to CollectionUtils.concat as an Iterable, so a list serves just as well. Iteration order should be the same, but it depends on how toList walks the selection; if that is a set, order is whatever its iterator gives. The same replacement is being made across the sibling classes too. A test should check the output order: loaded items first, then the selection, then the converted requests.